When the private lawyer list request fails, because the server returns an error code or the network call errors out, the list gets stuck. The page counter stays advanced, so the next load-more skips a page. On a network error the pull-to-refresh spinner never stops and the load-more footer keeps spinning. A failed request should leave paging and the refresh state clean so the user can retry.

Right now `onLoadMoreRequested` sets `isLoadMore = true` and increments `mPageIndex` before the request goes out. On a non-zero response code the success callback only shows the server message, calls `mAdapter.loadMoreFail()` and dismisses the dialog. `onError` only shows the no-network toast and dismisses the dialog. Neither path undoes the page increment or clears `isLoadMore`, so a retry asks for the page after the one that failed. After an error the next successful response is probably still treated as a load-more. `onError` also never tells the adapter or the swipe layout that the request is over, so a pull-to-refresh that fails keeps spinning.

I'll pull the failure handling into one private helper and call it from both the error-code branch and `onError`, so the two paths can't drift apart. If `isLoadMore` is set, the helper clears it and decrements `mPageIndex`. It always calls `loadMoreFail()`, and it calls `setSwipeRefreshLoadedState()` only when `mRefreshSwipe.isRefreshing()`. The decrement is guarded by `isLoadMore` so a failed refresh, which probably resets the index to 1, never pushes it lower. I also update the comment in `onLoadMoreRequested` so it says the index steps back on failure. A test should check that after a failed load-more `mPageIndex` is back to its value before the request and `isLoadMore` is false. It should also check that a failed refresh stops the spinner and leaves the index unchanged.